The clock-update step in WallpaperCoroutine reads a shared instance, g0_2.a_3, into a local that nothing ever uses. That leaves a dead read and two imports whose only job is to support it. The code should carry only what it needs, so the time-formatting path is easier to read.

In the block that refreshes the displayed time, the coroutine formats the current time with an "HH:mm" SimpleDateFormat and passes it to mainActivity.setValue. It then formats the date with "EEEE, dd MMMM yyyy". Before the setValue call, it assigns g0_2.a_3 to a local typed i0_2, and nothing reads that local afterward. The imports of launcher.g0_2 and launcher.i0_2 appear to exist only for this line. I'll delete the local and both imports and leave the formatting and setValue calls as they are.

I could keep the read in case touching g0_2.a_3 has a side effect, such as static initialization. The name doesn't make that clear, so I still need to check whether anything relies on g0_2 being initialized at this point. If nothing does, removing the read is safe. I also need to confirm nothing else in this file uses g0_2 or i0_2 before dropping the imports, and the compiler will flag any leftover use. A test should check that the time and date strings still reach mainActivity unchanged.